Following or unfollowing a public network goes through a presenter that is tied to whichever screen is currently in front. That makes the outcome depend on which activity happens to be showing when the call goes out. Public network subscribe and unsubscribe should be sent the same way the sign-up flow already sends them. Following and unfollowing an organisation's lists should keep working as it does now.

Right now SubscriptionManager builds a fresh NetworkPresenter around BaseActivity.screenInFront() for every call. It uses that presenter for three things: subscribeToPublicNetwork, unsubscribeFromPublicNetwork and followNetwork. The public network subscription requests therefore depend on whatever screen is in front at that moment. The sign-up code already creates and deletes these subscriptions through ApiClient.getNetworkService(), with createSubscription and deleteSubscription. I'll point both send overloads at that service, passing the model and tag straight through, so there is one path for public network subscriptions. The org list follow/unfollow has no equivalent there as far as I know, so sendFollowUnfollow stays on NetworkPresenter. I'll build that presenter inline and drop the private presenter() helper, since it would have only one caller. The class comment should say that public networks are handled as the sign-up ApiClient does.

The class comment says results go to the activity in front, which hands them to its fragments. I still need to check that the network service delivers createSubscription and deleteSubscription results to the screen that cares, and under the same tag. The presenter did that delivery explicitly. The AnnouncementRepository draft change goes along with this and needs no extra work here. A test should check three things: both send overloads call the network service with the same model and tag, they no longer go through the presenter, and sendFollowUnfollow still calls followNetwork with userId before orgId.